The view binding classes look up child view ids through `R.ViewIds`, where Android resource ids normally live under `R.id`. The bindings need to reference the ids the resource system provides, so that they match the layouts and binding a layout works again.

Each binding's `bind` method walks a labelled `missingId` block. For every required child it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. In `DialogLayoutConfirmBinding` the ids come from `R.ViewIds.btn_cancel`, `btn_confirm` and `tv_content`. The usual home for view ids is `R.id`, so `R.ViewIds` probably does not match what the resource processing generates. Whether it resolves at all still needs a look.

The fix is to point every lookup at `R.id` and leave the lookup order, field types and break logic alone. A shared alias class would only keep the odd name alive. The same swap has to be made in the other binding classes: `XpopUserAgreementBinding`, `ActivityWelcomeBinding`, the language-switch and member-store bindings, and the rest. Afterwards I should search for any remaining `R.ViewIds` use. A test should inflate a layout with one child missing and check that the error names the first absent id in order.